The welcome screen's composable code is hard to read and review. Many calls go through short, cryptic helper names for everyday Compose operations: fill-max-size, test tags, padding, sizing, spacer heights, background brushes, colour alpha copies, and the transparent and unspecified colour constants. Nobody can tell at a glance what the modifier chains or gradient set-up do. The same calls should read as the Compose operations they are, using the readable helpers the other UI files already use. Rendering, test tags and button behaviour must stay exactly the same, because UI tests find elements by those tags.

Right now the welcome screen builds its main box, gradient overlay, content column, logo, info text and buttons almost entirely from short-named calls. The modifier is `androidx.compose.foundation.layout.d_2.c`, test tags go through `androidx.compose.ui.platform.a_2.a`, and spacer heights use `d_2.e`. Logo sizing is `d_2.m`, the column padding is `layout.a_2.k`/`a_2.l`, and the gradient background is `foundation.a_2.a(..., null, 6)`. Colours go through the `s` class: `s.b` for an alpha copy, `new s(...)` to box a long, `s.f` for the transparent container colour and `s.g` for the disabled colour. The button padding is typed as `n0_2`. None of these names says what the call does, and it is unclear why they are named that way. The practical cost is that every review of this screen means guessing.

I want each call to name its real Compose counterpart. Test tags become `TestTagKt.testTag`, and fill-max-size becomes `FillElement.Companion.size(1.0F)`. The gradient background becomes `BackgroundKt.background$default`. Colour work goes through `ComposeInterop.copyAlpha` and `ComposeInterop.color`, and the `Color` type is used directly. Transparent is `ColorKt.Color(0)` and unspecified is `ComposeInterop.unspecifiedColor()`. Padding, size and height go through the matching `ComposeInterop` helpers. Other UI files already lean on `ComposeInterop.padding` and `ComposeInterop.set`, so staying with that facade is better than adding a second way to write the same thing. The bare `n0_2` import then becomes unused once `buttonPadding` is typed as `PaddingValues`, so it goes.

The main risk is a call that looks the same but isn't. For the background, the old helper took four arguments with mask 6. The `$default` form also takes an alpha and a trailing marker, so I pass 0.0F and null with the same mask 6. I believe the mask marks shape and alpha as defaulted, so the placeholder alpha is ignored, but I want to check that bit layout against the real signature. The transparent constant must really be colour value 0, because the outlined-button colours store it in both container slots. The gradient loop still reads the colour field `.a` after casting to `Color`. That needs a look, to confirm the field name holds on that type and isn't just a leftover from `s`.

Several things stay as they are: the order of the gradient stops (0.14 alpha, then 0.6 at the 0.4 stop, then solid at 1.0), the packed start and end offsets, and the replace-group keys. The `signIn` branch with its two buttons and the single continue button also stay untouched. The weight check and the `LayoutWeightElement` spacer are kept too. The tag strings, such as "WelcomeScreen_MainBox", "WelcomeScreen_InfoText" and the three button tags, must survive character for character.

The same substitution is needed elsewhere, because the identical helpers appear in the other UI files. That covers the bottom bar tag, card backgrounds, badge padding, the loading indicator and the toolbar logo. Each of those files also drops its now-unused `n0_2` import, and some drop `N_2` where the rectangle shape is now named directly. Any remaining callers of the old short names probably need a sweep before those helpers can be judged unused.

A test should pin the observable result. The five test tags must be present. The sign-in branch must show the sign-in and create-account buttons, and the other branch only the continue button. The gradient brush must have three colours at alpha 0.14, 0.6 and full at stops 0, 0.4 and 1. The create-account container colour must be fully transparent. A screenshot comparison of the welcome screen before and after would catch any sizing or padding drift.